When the e-mail participants dialog can't build the mailto link or can't hand the message to the mail client, nothing visible happens. The stack trace is printed and the dialog just sits open. The user should be told that the e-mail could not be created, and why, so they don't think it was sent.

Right now the send path builds a mailto URI from the recipients, subject, body and optional bcc, then calls Desktop.getDesktop().mail. A URISyntaxException or IOException is caught and only printed with printStackTrace, so the dialog stays open with no feedback. An invalid sender address already gets a JOptionPane message, so the silent failure is inconsistent. A URISyntaxException can probably come from a body containing characters that are illegal in a URI. An IOException can come from a missing mail client. I'll keep the printStackTrace and leave the dialog open, and in each catch also show a message dialog parented on the dialog: "The e-mail could not be created: " followed by the exception message. I'm keeping the two catch blocks as they are rather than merging them. The comment above the URI construction needs to say that the failure is now shown as well as printed. The other dialogs get the same kind of error popup on failure. To test, I'd force a bad URI with a body containing a space or percent sign. The message should appear, and the dialog should remain visible.